The settings screen test does not cover the indicator type preference. When the current theme offers no indicator icons, the only choice shown should be "none", and picking it should be saved. The test should check this so a regression in that list gets caught.

The test walks through the settings screen. It sets the slide sensitivity seek bar to 0, picks the action button entry and toggles the listed checkboxes such as auto rotate, use launcher and install shortcut. It then checks the stored values through KisekaePreference getters. The "kisekae.indicator_type" list is never opened, so nothing checks what it offers or what it stores. Under the test's theme, which has no indicator icons, the list should hold a single "none" entry.

I'll open that item by its key, like the checkboxes, and pick index 0. The comment should say why 0 is the only valid index. Then I'll assert that KisekaePreference.getIndicatorType(settings, null) returns "none". I'm passing null as the second argument and still need to confirm that is accepted. The test pins down two things: index 0 exists, and it maps to "none". The test code needs to change in two places.